Load-state calls across the study screens pass bare integers like 10, 11 and 13 to `loadDataLayout.setStatus`. A reader must remember which number means loading, content, empty or error. The calls should state the status by name so they are readable and harder to get wrong, and on-screen behaviour must stay the same.

In `loadQuestions` the screen sets status 10 before posting to the "studyLetter/listen" endpoint. It sets 11 when a "0" response has rows and 13 when the server returns an error. Other activities use the same codes, plus 12 for empty. Two of them carry comments that explain what the numbers mean. That points to the real problem: the meaning lives in people's heads, not in the code. I want each call to use a named constant on `LoadDataLayout` (loading, success, empty, error). A local enum or per-class constants would repeat the mapping in every activity and could drift.

This is a pure renaming. Each constant has to keep the exact integer it replaces, or screens would show the wrong state. A test should check that the constants equal 10, 11, 12 and 13. Every caller, including the web-report and phonetic-list screens, gets the same treatment. Comments that still spell out the raw codes probably need a look afterwards.